When a button is configured on ConfirmDialog through setPositiveButton or setNegativeButton, the listener passed in is ignored. Tapping the button runs whatever listener was in the dialog's params, and it crashes if that listener is null. Callers expect the listener they pass to the setter to run when the button is tapped. A button with no listener should simply close the dialog instead of crashing.

Right now a single mButtonHandler handles clicks for both btnPositive and btnNegative. It calls params.positiveButtonListener or params.negativeButtonListener without checking them. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, but they only attach mButtonHandler and set the text or visibility. The listener argument is thrown away. The class comment even warns that a visible button needs a non-null listener in params. So if a caller builds the dialog with no listeners and then sets them through the setters, tapping a button throws a NullPointerException, and any listener supplied later never runs.

The smallest fix is to have each setter store its listener into params, so the shared handler always reads the current one. In the handler, when the relevant listener is null, I call dismiss(), which matches how a plain dialog button behaves. I'm keeping the single shared handler and the params-based lookup. I'm not giving each button its own anonymous listener, because the handler already exists and other code probably depends on params being the source of truth. I'll update the class comment to describe the new behaviour. Passing null to a setter now clears any earlier listener, which I think is the right thing when the caller asks for no action.

Tests should cover four cases. A listener set through the setter gets called with BUTTON_POSITIVE or BUTTON_NEGATIVE. A later setter call replaces an earlier listener. A button with a null listener dismisses the dialog without throwing. A button hidden because its text is empty leaves the other button still working.